Taking a photo with the camera on the screen for editing a ring's info does not work. The camera is started without a real file to save into, so the shot is lost and it never reaches the clipping step. A picture taken with the camera should be saved and then passed on to be clipped, the same way a picture picked from the gallery is.

In EditRingInfoActivity, onTakeSelected hands cameraPicPath to ImageLoader2.getCameraIntent and starts the camera for REQUEST_CAMERA. Nothing in that method sets cameraPicPath first, so the path the camera is told to write to is probably stale or unset. The result handler then has no file to send on to ClipPicActionActivity. The fix is to give every shot a new file right before the camera starts: a timestamped .jpg under getExternalCacheDir(). A cache file fits, since the image only needs to last until it is clipped, and a new name each time keeps one shot from reading another's leftovers. I still need to check that the REQUEST_CAMERA branch of onActivityResult reads cameraPicPath and checks that the file exists.

The test in RingJobsTest should drive the real flow. It clicks the last cell of the edit_ring_info_pic_wall GridView, presses pop_select_pic_take in the popup, and takes the camera intent. Then it writes a few bytes to the path in MediaStore.EXTRA_OUTPUT, acting as a camera that saves where it is told, and returns RESULT_OK. It should check that the next activity started is ClipPicActionActivity. Doing this before the existing introduce edit keeps that save check working. The Uri, MediaStore and GridView imports support this.